Two methods in PlayReportActivity have names that don't match what they do. setRawData fills the report screen's header and data views. stopRawData only pauses the media player. Both names suggest raw-data handling, which confuses readers and callers. Rename them to describe what they actually do, with no change in behavior.

Right now the static setRawData(activity) writes the formatted updatedTime into startTimeView, clears reportDataView and fills in the rest of the report fields. PlayReportCallback calls it, and a comment there says it runs even without reportData so the header always refreshes. The instance method stopRawData only calls mediaPlayer.pause() when the player exists and is playing. It is called from the pause branch of the tvPlayReport click handler and from onDestroy, just before stop() and release(). Neither method touches raw data, so the names mislead. I'm renaming them to fillReportData and pausePlayback.

This is a pure rename, so the bodies stay as they are. In particular the null and isPlaying guard in pausePlayback stays. That matters in onDestroy, where the player may already be paused when pausePlayback() runs. All call sites have to move together: the two inside the activity and the one in PlayReportCallback. I still need to search the project for any other references, including reflection or string lookups, before I'm done. There is no new behavior to test. A successful build and unchanged play/pause and destroy behavior are enough.